The banner adapter, like several other classes, calls null-check helpers on a project-local class, `app.pay.Checks`, and not on the standard Kotlin runtime intrinsics. These checks are generic runtime plumbing and do not belong in a payments package. They should use the standard Kotlin intrinsics everywhere, so the code is consistent and no longer leans on that stray helper.

HomeBannerAdapter takes its list in the constructor and checks it with `Checks.checkNotNullParameter`. In the bind method it checks the holder, holder.imageView and the HomeItem, then passes the banner path to `d_2.s`. Every one of those calls goes through `app.pay.Checks`. The same pattern shows up in DatePickCallback, CodeFragment, OpinionActivity and LoginActivity, so the job is a sweep across the project, not a one-file fix. The method names already match `kotlin.jvm.internal.Intrinsics`: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Swapping the import and the class qualifier is enough, and the argument strings such as "list", "holder" and "holder.imageView" stay as they are.

I am not changing the checks into plain `Objects.requireNonNull` or hand-written null tests. The Intrinsics methods probably throw the same kind of exception with the same message format, but I still need to check that `Checks` behaves identically before I rely on that. After the sweep I also need to search for any remaining references to `Checks` before deciding whether to delete it. A test should bind a HomeItem and confirm its banner path reaches the image view, and passing a null item should still fail.